The shared popup-dismiss handler for the bind-phone screen, the SMS login screen and the watch detail screen no longer fits the rest of the login and watch-info code. The area-code arrow views in both login layouts are now exposed under "Arrow" names rather than "Icon". The project also wants its own null-parameter helper instead of the Kotlin runtime one. The watch detail screen should use this handler when its section picker closes, rather than its own copy. Each screen should keep its current behaviour: the arrow rotates back to zero, and scroll tracking resumes after the picker closes.

Today the handler switches on its type. For type 0 it casts the owner to BindPhoneFragment; for type 1 it casts it to SmsCodeLoginFragment. In both cases it checks the owner with Intrinsics.checkNotNullParameter, cancels any running animation on the area-code icon, and animates its rotation back to 0. That undoes the 180 set when the dropdown opened. Any other type goes to the default branch, which casts to TeldaTecDetailActivity. It posts a lambda to pkDetailContent, and that lambda re-adds the activity's scroll-change listener to featVerticalList on a later main-loop pass, after onDismiss has returned.

Two things force a change. First, the binding fields for the arrows are now featLoginIdActBindPhoneAreaCodeArrow and featLoginIdActLoginAreaCodeArrow. The old "Icon" references will probably no longer resolve. Second, the null checks should go through ExtensionsKt.checkNotNullParameter, which matches the move away from kotlin.jvm.internal.Intrinsics in the neighbouring listeners. I keep the "this$0" label so any failure message reads the same.

For the detail screen, TeldaTecDetailClickListener currently registers its own inline dismiss lambda. That lambda posts to the binding root and re-adds the scroll listener. I want that listener to pass new AreaCodeCallback(activity, 2) instead, so the logic lives in one place. Type 2 falls through to the default branch, so the handler needs no new case. Inside that branch I replace the nested lambda with the project's shared ViewActionRunnable, using action code 10. I still need to confirm that code 10 really re-adds getOnScrollChangeListener() to featVerticalList and does nothing else. I could have kept the lambda and only changed the click listener. Using the shared runnable, though, matches how the section-pick callback in that listener is now handed to a shared callback class.

There is one behaviour difference to watch. The inline version posted to getRoot(), while the shared handler posts to pkDetailContent. Both are posts to a view, so the work still runs after the dismiss returns. I should check that pkDetailContent is always attached while the dialog is up, because a post to a detached view may be deferred. The cast in each branch is unchecked, so passing a type that doesn't match the owner throws a ClassCastException. The class comment already states that contract, and I leave it as is. Nothing else in the two login branches changes apart from the field names and the null-check helper.

Tests should pin down four things. Dismissing the area-code dropdown on either login screen cancels the arrow's animation and leaves its rotation at 0. Dismissing the watch section picker re-adds the scroll listener exactly once, and only after onDismiss has returned, not synchronously. The detail screen's scroll tracking still stops while the picker is open. A null owner fails the parameter check with the "this$0" label.